When the year-check change screen is opened without a chosen building, the "buildIds" extra arrives as the text "null" instead of being empty. The screen should treat this like no building filter and request every building's records.

Today the screen reads the "buildIds" string extra and fills buildIds only when the string is non-null and non-empty, parsing it with Gson as a String[] and wrapping it with Arrays.asList. When no building is chosen, the caller probably serializes a null list with Gson, and that gives the four-character text "null". This text passes both guards. Gson then returns a null array for it, so the Arrays.asList call fails outright. The screen then fails instead of requesting without the filter.

The simplest fix is to extend the existing guard so the literal "null" is also treated as absent, leaving buildIds null. I could change the caller to stop sending the extra, but the extra may come from several places that still need a look. A test should pin down that the extras null, "", and "null" all leave buildIds null, and that a real JSON array still parses.